Touching a row in the live channel list and in the 24/7 channel list should make that row's channel the selected one, so a menu opened by touch is about the touched row. Today each screen carries its own copy of this touch handling, and each unwraps "channel with guide" items in its own way. The 24/7 screen also hooks up its handler before its list is loaded. I want one shared behaviour for both lists: a touch going down on a row selects that row's channel, whether the row is a plain channel or one with a guide.

Right now LiveClassicFragment adds an item touch listener once its background load finishes. On ACTION_DOWN it finds the row under the touch, and if it gets a position of zero or more it posts a ChannelSelectedEvent. It unwraps the item through LiveTVActivity.isChannelWithEpg and LiveChannelWithEpgModel. LiveTVActivity247 has almost the same listener, written out again. It is registered in onCreate, before the BackgroundTask runs, and it reads from its `channels` field and sets `clickedChannel`. It unwraps with its own isChannelWithEpg and LiveChannel247WithEpgModel. defaultChannel in the fragment also has its own inline ternary that handles both wrapper types. So the same "item to channel" step is written three times, and the touch listener twice.

My plan is to put the unwrapping in one private static helper, channel(BaseModel), that returns a BaseChannelModel for either wrapper or for a bare channel. defaultChannel then calls it. Next to it goes a public static onRowTouched(list, items, consumer). It installs the listener and hands the unwrapped channel and its position to an ObjIntConsumer. The caller decides what a touch means: the fragment posts ChannelSelectedEvent with the channel cast to LiveChannelModel, and the 24/7 activity stores it in clickedChannel as LiveChannelModel247. A callback keeps the shared part free of either screen's state. A subclass of SimpleOnItemTouchListener would do the same job, but it would be a new type for a few lines.

I want to keep the touch behaviour exactly as it is. It acts only on ACTION_DOWN. It skips the touch when no row is under it, or when getChildAdapterPosition returns a negative value such as during layout. It returns false so scrolling and clicks still reach the rows. The items list passed in is the one that was just given to the adapter, so positions line up with what the rows show. Each caller's cast has to match the kind of channel in its own list. The fragment's cast is to LiveChannelModel and the activity's to LiveChannelModel247, and both lists probably hold only that kind.

In LiveTVActivity247 I remove the inline listener and the MotionEvent and NonNull imports it used. I call onRowTouched inside onPostExecute, right after setAdapter, which matches where the fragment already does it. If either load can run more than once, a listener would be added each time. That is worth a look, but it is no different from how the fragment already works. The fragment needs the java.util.function.ObjIntConsumer import.

A test should check these points. A touch-down on a plain-channel row and on a channel-with-guide row each hands over the unwrapped channel with the right position. Move and up events, and touches on empty space, hand over nothing. The listener never consumes the event. defaultChannel still returns the first item whose channel is marked default, otherwise the first item, and null for an empty list.